The dependency definitions in this dispatching lambda get their class keys through an unclear internal holder, `ReflectionFactory.factory.classOf(...)`, from a `jvminternal` package. Several other definition files use similar opaque holders (`Reflection.a.b`, `A_2.a.b`). That makes the binding and lookup code hard to read. It also leaves it unclear whether registration and resolution build their keys the same way.

All of these scope lookups should use the standard Kotlin runtime entry point for obtaining a `KClass` from a Java class. Every type, qualifier, parameter index and argument order should stay exactly as it is now.

Today each dependency-injection branch of `DispatchingLambda` builds the key for `Scope.get` or `Params.elementAt` with `ReflectionFactory.factory.classOf(X.class)`. That covers cases 3, 4, 12 and 15, 16, 17 and 28. The other cases (5, 13, 18, the default branch and similar) deal with composition and layout and use no reflection. They need no edits. The holder is imported from `jvminternal`, and its `factory` field and `classOf` method say little about what they return beyond a class token.

The reason to replace it is consistency and legibility. The module definitions that register these bindings are moving to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and so is `DefinitionFactory`. `KoinModules` registers `AuthRepository` under the `default_nri_repository` qualifier and `ServiceRoutes`, `ConfigStore`, `Presenter` and `LinkViewModel` by class. If the lookups here keep going through a different holder, a reader has to trust that both paths yield equal `KClass` keys. The standard call names what it does, and it is the same one the definitions use. The resolver most likely matches bindings by `KClass` equality, so one uniform path removes that doubt rather than relying on it.

I could keep a cached local reference, as `KoinModules` used to do with `ReflectionFactory reflection = Reflection.a`. I could also add a small helper in this file. Neither buys anything. `getOrCreateKotlinClass` is a static call that needs no holder, and a helper would bring back the same indirection under a new name. So each call site takes the direct call, and the `jvminternal.ReflectionFactory` import goes away in favour of `kotlin.jvm.internal.Reflection`. Afterwards I need to confirm that nothing else in the file still refers to the old holder.

The edge cases all come down to preserving what each call passes. Case 4 must keep `new QualifierKey("default_nri_repository")`, or it would look up an unqualified `AuthRepository`. Case 17 must keep `SelectorFactory.qualifierOf(Environment2.SECURE)` for `HostBinding`, while case 28 stays unqualified. The comments there warn that the two may get different instances. Cases 15 and 16 differ only in `Environment2.DEFAULT` versus `SECURE`, and that must not flip. Case 12 takes its `StateHandle` from parameter index 0, followed by a long positional list of scope lookups for `TabViewModel`. Because this is a mechanical swap inside a very long line, a slipped class name or reordered argument is the main risk. The casts would only show such a mistake at runtime.

Other files need the same treatment. In `KoinModules` the removed `reflection` local must be replaced at every use. `DefinitionFactory` has its `Reflection.a.b` lookups for `Effect`, `Preferences` and `JsonParser`. `ScreenLambdas` uses `A_2.a.b` and a `B_2 ref` local in front of the `AccountViewModel` lookups. Further files probably use the same holders and need a search. Once nothing references the `hf` and `jvminternal` holders, it is worth checking whether they are still needed at all.

A test should start the module graph and resolve, at minimum, the qualified `AuthRepository`, both `PreferenceStore` variants, and `JsonParser` and `RemoteGateway` with their respective `HostBinding`. It should also resolve `TabViewModel` with a supplied `StateHandle` as parameter 0. It should assert that each resolves without error and that DEFAULT and SECURE stores are distinct instances. That pins down that the registration keys and lookup keys still match after the switch.